The bill list screen drives its list adapter through short, unclear method names (F0, U0, W, Q0, J0) that say nothing about what they do, so the setup, data refresh and empty-state code cannot be read or safely changed. The screen should call the adapter through BaseQuickAdapter's readable methods, matching the other list screens being cleaned up, with no change in behaviour.

Today BillListActivity builds a BillAdapter and calls F0(1), then U0 with an item-click lambda. That lambda bails out when ClickUtils.isNoticeClick() is true. Otherwise it reads W() cast to a list of BillListRsp.BillItem at the clicked position and starts BillDetailActivity with the item under "bill_item_info". On a response it calls Q0(rsp.models), and for the empty state it sets MATCH_PARENT params on emptyView and passes it to J0. The names hide intent, but the other activities moving to com.chad.library's BaseQuickAdapter use the same mapping: F0 is openLoadAnimation, U0 is setOnItemClickListener, W is getData, Q0 is setNewData and J0 is setEmptyView. I'll apply that mapping here rather than wrap the short names in helpers, which would only add a second layer of indirection.

The labelled return inside the click lambda has to follow the new name and become return@setOnItemClickListener, or it won't compile. Everything else stays as it is: the null-adapter early return in the UI callback, the "bill_item_info" key and the -1/-1 layout params. A test should confirm that tapping an item opens BillDetailActivity with the right item, that new data replaces the list, and that the empty view fills the list area.